The routing-document DAO interfaces (roudoc, roudocopr, roudocoprres, roudocscb and their siblings) still use terse legacy parameter names such as mandant, typ, bnr, pos, reshic, date1/date2, serialnumber, newSN and objId. Readers cannot tell from a signature what to pass. This is worst for the date-time arguments, where "serialnumber" is really a point in time and date1/date2 are a validity range. The wanted outcome is self-describing English names that match the domain, used the same way across all these interfaces, with the Javadoc and comments updated to match. Behaviour must not change.

Today IDaoRoudocopr declares save, delete and remove with a parameter named after the entity, and a second save overload that takes a boolean called newSN. The lookups exists, selByKd and selByKdHist take mandant, typ, bnr and pos for the composite key. The EFCDateTime arguments are named date1, date2 or serialnumber, and selByObjId takes objId. These names reflect the underlying column or legacy naming rather than what a caller supplies. The Javadoc even has to explain that the two date-times stand "in place of a serial number", which shows the old names mislead.

I want one vocabulary across every routing DAO. The key parts become company, roudockey, roudocnum and roudocitem. The extra key part in each child table gets its own name: item for roudocoprres and scbkey for roudocscb. The range arguments of exists become validfrom and validuntil. The single point-in-time argument becomes validAt. The boolean on save becomes withHistory, which I read as the intent of newSN, probably deciding whether a history entry is written. I still need to confirm that against the implementation before settling on the name. Entity parameters become record, and the selByObjId argument becomes key.

Parameter names in a Java interface are not part of the method signature. Callers and implementations compile exactly as before, and the implementing classes may keep their own names. So I edit the declarations and their Javadoc rather than adding new overloads or deprecating the old ones. That would only double the surface for no behavioural gain. The comments that mention serialnumber ("no overload without serialnumber") must follow the new name, or they will point at a parameter that no longer exists. The descriptive text in exists Javadoc also has to name roudocitem, item and scbkey instead of pos, reshic and name.

One thing I need to watch: with this renaming, the header comment and the delFromRoudocopr Javadoc and inline comment end up saying table 'record' and "every row of record". The statement itself still targets RoudocoprSql.roudocopr, so nothing changes at runtime. But the comment no longer names the real table, and I should look at whether that wording is what I actually want before finishing. Other places still need a look too. Anything that reads parameter names reflectively, or binds by name in the MyBatis mappers, would care about the rename, as would generated docs. I also need to apply the same renaming to the other routing DAOs so the family stays consistent.

Since behaviour is unchanged, the main check is that the whole project still compiles against the new declarations. Existing DAO tests for save with and without the boolean, exists over a validfrom/validuntil range, and selByKd/selByKdHist with a validAt value should keep passing unchanged. If any test or mapper resolves arguments by parameter name, it has to be updated alongside, and a test there should confirm that validAt and validfrom/validuntil bind to the same columns as before.